The image pager fragment sometimes crashes when an image fails to load. After a failed load it reports the failure to the server, and that report can run after the user has already left the screen. By then the fragment is no longer attached to its activity, and building the request fails. The failure report should still go out, and leaving the screen should never bring the app down.

Today postInfoPiclist builds its request from the fragment's own host. It reads the user id with SharedPreferencesUtil.getUserId(getActivity(), ...), and it builds the URL with the fragment's getString for R.string.app_host and R.string.request_url_exception_resourceload. Both calls need the fragment to be attached. The report runs on the image-load failure path, which is probably asynchronous, so the fragment may already be detached when it runs. Then getActivity() returns null and getString throws because the fragment is not attached to an activity.

My fix is to take the application context in onCreate, while the fragment is surely attached, and keep it in a field. The report then reads preferences and string resources through that field. The application context outlives the activity, so keeping it does not leak the activity. It also serves both needs here. Another option is to check isAdded() and skip the report when detached, but that would drop the very report we want. Holding the activity itself would leak it and could still be stale.

I need to check that SharedPreferencesUtil.getUserId only uses the context for getSharedPreferences, so the application context gives the same value. I also need to check that nothing else in the AjaxCallBack uses getActivity(). A test should start a failed load, detach the fragment before the report runs, and check that there is no crash and that the POST still carries the right userId and URL.